The fade animators in the mode factories depend on custom easing classes, `EaseOutInterpolator` and `EaseInInterpolator`, from an `easing` package. We want them to use the platform's standard interpolators instead, so that this internal easing code is no longer needed. The fade-in and fade-out feel should stay roughly the same.

In `ModeFactory.getAnimator()`, each call builds a new `FadeAnimator`. It sets an `EaseOutInterpolator`, attaches a `FadeInSetup`, and adds an `AlphaUpdater` aiming at alpha 1. The only tie to the `easing` package is that interpolator and its import. Android's `DecelerateInterpolator` starts fast and slows toward the end, which is the ease-out shape. So I swap it in, swap the import, and leave the setup and listener as they are. The sibling factories, `ModeAdapter` and `ModeHandler`, use `EaseInInterpolator`, so they move to `AccelerateInterpolator` in the same pass. Converting all the callers together matters, because any leftover use keeps the `easing` package alive.

The default-constructed platform curves may not match the old custom curves exactly. Their factor of 1 may differ from whatever exponent the old classes used, so timing can shift a little. I still need to check other callers of the `easing` classes before anything is deleted. A test should check that `getAnimator()` returns a fresh `FadeAnimator` each time, with a `DecelerateInterpolator` whose output at the start is 0 and at the end is 1.